Several methods in the store-order helper use names like str, arrayList, i, i2, simpleDateFormat1 and simpleDateFormat2 that say nothing about what they hold. In the store-hours status code, two date formats that play quite different roles are told apart only by a trailing digit. This makes the code hard to review. In two store-list methods, the parameter name does not match the name reported by their null checks. Please give these parameters and locals descriptive names that match their role, with no change in behaviour, public signatures or the status messages shown to users.

The status calculation builds four SimpleDateFormat objects. simpleDateFormat reads the store's UTC start and end texts with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. simpleDateFormat1 takes out the time of day as HH:mm:ss in the app's zone, falling back to Asia/Dubai when the preference is blank. simpleDateFormat2 turns the start and end into the hh:mm a text that goes into the status message. It gets its zone copied from simpleDateFormat1. Because the names differ only by a suffix, a reader has to trace each use to learn which format does what. A mix-up between them would be easy to make and hard to spot. I am renaming the second one to timeOfDayFormat and the third to displayTimeFormat. Those names say what each one produces. I am leaving simpleDateFormat alone, since it is the only parser in the method, and narrowing the change keeps the review small.

In getStoresWithStatus and getStoresForPickup the list parameter is called arrayList. Yet Intrinsics.checkNotNullParameter already reports it as "pickupList". Renaming the parameter to pickupList makes the code agree with the name a failure message would show. The string literal stays as it is, so any null-check message is unchanged. In getStoresForPickup the renamed parameter also has to change where it is passed to getAllStores and getStoresForCity. In getStoresWithStatus it has to change where it goes into updateStoresStatus.

getAllStores$default is marked synthetic and has the unclear dollar-suffixed form. It takes a bit mask and a fallback for orderModeId. Its own doc comment already talks about "the mask" and "orderModeId", but the parameters are i and i2. I am renaming them to orderModeId and mask so the comment and the code read the same. The check stays (mask & 2) != 0, and the fallback value stays -1. The arrayList and obj parameters keep their names, because they are simply passed on or ignored. In parseDate, str becomes text to match how the doc comment describes the input. The ParsePosition(0) call and the Locale.ROOT symbols are untouched.

I considered going further, for example by lifting the formats into shared static fields. SimpleDateFormat keeps mutable state and is not thread-safe, though, and the timeOfDayFormat zone depends on a preference read at call time. Keeping them as locals avoids changing behaviour in what should be a pure rename. The same goes for the misspelled currrentDateTime and the other locals in the status method. They are outside this pass, and I would rather not widen it.

Java parameter names are not part of a call's binding, so callers passing arguments by position are unaffected. The method signatures keep the same types and order. The few other files in the same cleanup, the push token callback and the places suggestion adapter's getItem, follow the same pattern. Any other callers by reflection or by name still need a quick check, though I expect none.

Tests should confirm that nothing observable moves. The status type (1, 2 or 3) and the message text should come out the same for a store that is open now, one that opens later, and one whose nextday flag pushes the end to tomorrow. That includes the " " prefix and the " - " separator. A null pickupList should still be reported under the name "pickupList". Calling getAllStores$default with bit 2 set should still fall back to -1.